The messaging layer has no dedicated place to run its store work in order, and nothing collects its resource-defined settings. The store actions, database commands and configuration logging need a single thread that runs work one item at a time, plus a per-holder map of setting names to values, so that store state stays consistent and the configuration can be logged.

Right now this helper class only resolves single resource values. There are readers for bools and integers, and a private settings() that wraps a SettingsReader keyed by the package's ".settings" name. Callers such as DataBaseCommand.execute and CollectConfigurationDataTask need to hand work to "the store's thread". The store objects keep plain HashMaps, for example usersByBrand, so that work has to be serialized. I'm adding one static single-thread executor and a small entry point o(Runnable) for it. The background pool behind DefaultJobExecutor would not keep ordering, so I'm not reusing it.

For the configuration, Y0 reflects over a holder's public fields, each an int resource id. It asks Resources for the type name, uses y for bools and W for integers, and for anything else reads the setting by entry name, falling back to getString. An inaccessible field becomes an IllegalStateException. A non-resource int field would probably make Resources throw, so that still needs a look. Tests should check that actions run in submission order and that each value type maps correctly.